The password login call puts the user's password in the request URL as a query parameter, along with the username and grant type. The password should be sent in a form-encoded request body instead, keeping it out of URLs, while the other parameters and headers stay as they are.

Right now `passwordLogin` posts to `auth/oauth/token` with the fixed Basic Authorization header and the Accept-Language header, and sends `username`, `password` and `grant_type` all as `@Query` values. The password therefore travels in the query string, and that string tends to be logged and cached along with the URL. I want only the password moved into the body. The interface comment currently says the token calls pass their values as query parameters, so I update it to name the password as the exception.

Retrofit needs `@FormUrlEncoded` on the method before it accepts a `@Field` parameter, so I add it and change the password to `@Field("password")`. Username and grant type stay as `@Query`, because the server probably still reads them from the URL, and I want the change to the request kept small. I also need to check that `FormUrlEncoded` and `Field` get imported. A test against a mock server should pin down four things: the body is `password=...` with the form content type, the password is absent from the URL, the username and grant_type query values are still present, and both headers are unchanged. I also need to confirm that the server-side token endpoint accepts the password from the body.